The member list screen's scroll listener reads state from the wrong view model. It checks hashtag-list properties and requests hashtag lists by the current user id. When the user scrolls near the bottom, it should load the next page of members for this hashtag.

Today the listener waits until scrolling goes idle. It then bails out if loadingMore is true or loadState isn't NORMAL, reads hashTagList as the current list, and, when near the end with hasMore true, calls requestHashTagList(2, currentUserId). Those names belong to a hashtag-list view model. The member list activity is moving to HashTagMemberListViewModel, whose names are loading, state, fanList, hasMore and requestMemberList, and which takes hashTagId rather than a user id. The listener has to follow that move, or it will not compile against the activity's viewModel and would fetch the wrong data.

I keep the threshold logic unchanged: 5 items when hasMore is true, otherwise 0, and the same isAtEnd test. I also keep page 2 as the load-more signal. The other page values elsewhere are 0 for the first load and 1 for retry, so page 2 stays the load-more case. A test should check that an idle scroll near the end calls requestMemberList with page 2 and the activity's hashTagId. It should also check that nothing is requested while loading is true, while state isn't NORMAL, or while fanList is null.